The loop that samples network usage builds each CSV row with a long chained StringBuilder, which is hard to read next to the column comment. Make it shorter and clearer, keeping every file row byte-for-byte the same, since existing readers depend on it.

Each pass of the loop calls nUtil.getNetDataUsed() and builds the row from a fresh StringBuilder. It seeds the builder with String.valueOf(nData.getRxBytes()), then appends a comma, the sent bytes, the two speeds, and a trailing comma. The builder is never reused across iterations, so it saves nothing over a plain concatenation expression. The compiler produces equivalent building code for the `+` form, and that form reads as one line matching the comment. I'm not moving to String.format or a join. The former could change how numbers render, and the latter would drop the trailing comma unless I add it back by hand.

The edge cases are about output staying identical. The first getter is immediately followed by the "," string literal, so even if these getters return numbers, the left-to-right `+` becomes string concatenation rather than arithmetic. A null value prints "null" either way, and the trailing empty column stays. MemHelper builds its row the same way, so I'll apply the same rewrite there. A test should feed known values and assert the exact row text, including the trailing comma.